Department room queries still have literal values written into the SQL text. In the room listing, the active flag of residents ('Y') and the active flag of departments (1) are inline. The check for whether an active resident lives in a room has 'Y' inline too. Other persistence classes are being changed so that every value reaches the database as a bound parameter, and these two queries should follow suit. Results must not change: the same rooms, the same occupied flag, and the same resident check.

The room listing builds one statement that joins DEPARTMENTROOM to DEPARTMENT and reports each room as occupied when an active CLIENT row points at it. "Active" is written as C.ACTIVE = 'Y'. When activeOnly is set, the code appends " AND D.ACTIVE = 1". The only bound values are customerID and departmentID, with departmentID passed twice for the "? <= 0 OR" filter. existsClientResident also writes ACTIVE = 'Y' straight into its SELECT. I want these literals to become placeholders, as in the matching work on clients, cleanroom batches and packing notes.

The tricky part is order. The client placeholder sits inside the CASE in the select list, so its "Y" has to be the first bound value, ahead of customerID. The department flag is only in the text when activeOnly is true. So there are two argument arrays: with activeOnly, "Y", customerID, departmentID, departmentID, 1; without it, the same values minus the trailing 1. I could have left the constant 1 inline and bound only the string. But binding both keeps the query in line with the rest of the change, and the conditional array makes the optional clause clear. In existsClientResident, "Y" simply follows roomID, because the ACTIVE test comes after the DEPARTMENTROOM_ID test.

I still need to check that prepare and selectValue take a plain Object[] as varargs, and that an Integer 1 binds correctly against DEPARTMENT.ACTIVE. A test should list rooms with activeOnly both true and false. It should cover a department ID of zero or less and a specific one, and a room with an active resident next to one with only inactive residents. It should check the occupied flag. It should also confirm that existsClientResident is true only for active residents.